Several screens cannot get their view models from our central view-model map: the pass cancellation and pay-as-you-go method screens, the login e-mail input and link-e-mail sheets, the payment method list, the add-payment screens (Adyen, PayPal, Google Pay, Twint, MobilePay, Cyrazo recurring, Klarna), vehicle selection and edit user name. The map has no entry for them, so it hands back nothing and those screens probably fail or stay blank. Each of them should receive a working view model with its dependencies and, where a screen has arguments, those arguments from its route, so the flows work end to end.

The map is one `when` over the requested class that builds each view model by hand from the app's providers (`app.backendClient.get()`, `app.uiCoroutineContext.get()` and the like) and falls through to `else -> null`. A class with no branch gets null, and the caller probably fails to create the view model at all. None of the screens listed has a branch. Other call sites already ask for them: the pass nav host now draws Cancellation and PaygMethod through `hiltViewModel` with a factory, and the login sheet host and `CheckoutRoute` create `LinkEmailViewModel` and `EmailInputViewModel` with `withCreationCallback`. So the missing map entries are the gap.

There are two kinds of entry. View models that take only injected dependencies are constructed directly, the way `SocialLinksViewModel` and `B2BPaymentRegistrationViewModel` already are. That covers `EditUserNameViewModel`, `VehicleSelectionViewModel` and the PayPal, Google Pay, Twint, MobilePay, Cyrazo and Klarna add screens. View models with per-screen arguments follow the pattern of `OtpVerificationViewModel` and `EditPaymentsViewModel`. They read `extras[HiltViewModelFactory.CREATION_CALLBACK_KEY]!!` and invoke it with an implementation of the class's Factory that builds the instance from the arguments it is given. That covers cancellation, pay-as-you-go, e-mail input, link e-mail, the payment method list and Adyen. I keep to these existing forms rather than adding a separate helper, so every branch reads the same and the call sites' creation callbacks land where they expect. `SolvaRenPaygMethodViewModel.ViewModelFactory` takes a lambda, so I pass one. The other factories get object expressions.

Argument order needs care. `SolvaRenCancellationViewModel.Factory.create` receives purchaseInfo, productId, zoneId, but the constructor wants productId, zoneId, purchaseInfo. `purchaseInfo` is a nullable `ApiSession`, and the nav host finds it by id, so null has to pass through untouched. `EmailInputViewModel` also needs a `SavedStateHandle`, which I take from `extras.createSavedStateHandle()`. `PaymentMethodListViewModel` gets a nullable `AvailablePaymentMethodContext`. `VehicleSelectionViewModel` takes an `HtmlSpanFormatter`, which I construct fresh, since nothing here hands one out as a provider.

The main edge case is the `!!` on the creation callback. If a caller asks for one of the argument-taking view models without supplying a callback, it fails with an NPE instead of building a half-configured instance. That is why the login hosts now pass a callback that casts their key to `LoginDestination.LinkEmailScreen` or `EmailInputScreen`. A wrong key type there fails at the cast.

Beyond the map, the file needs imports for the newly referenced classes: `AddPayPalViewModel`, `PaymentMethodListViewModel`, `AddAdyenViewModel`, `AvailablePaymentMethodContext`, `HtmlSpanFormatter`, `SolvaRenPaygMethodViewModel` and `LinkEmailViewModel`. The other classes I refer to by full name, as the file already does for many branches. The providers I rely on still need a look to confirm they exist on the app object and hand out the types each constructor wants: `vehiclesKeeper`, `rideFlow`, `ridePrerequisitesChecker`, `passKeeper`, `appChecker`, `paymentRedirectCoordinator`, `languagePreferences`, `apiEventFactory`, `backendErrorResourceProvider`, `sessionStore` and `userAuth`.

A test should request each new class from the map and check it gets a non-null instance of that class. For the argument-taking ones, it should supply a creation callback and check the arguments reach the instance. For cancellation that means productId, zoneId and a null or present purchase session ending up in the right places. For pay-as-you-go it means the zone and coordinates. It should also pin down that asking for such a class without a callback throws, and that an unknown class still gives null.